The departures peek sheet no longer lines up with the code around it. Its content composable still calls the situations message block and the modal close button by their old lowercase names and reads old field names off the situations payload. Its caller passes arguments under names the composable does not declare. The sheet should build again and behave as before: title, close button, latest-messages heading and a tappable situations block.

Right now `DeparturesPeekContent` calls `situationsMessage` and `modalCloseButton`. It builds its map from `payload.priorityLevel` and `payload.situationList`, and it passes `situationMap` and `onClick` to the message block. The shared composables and the payload type have probably been renamed elsewhere: the composables to PascalCase, as Compose expects, and the payload fields to `priority` and `situations`. So none of these references resolve. `DeparturesPeekSheet` has the same kind of problem. It passes `placeName`, `situations`, `transportModes`, `selectedTransport`, `onSheetExpandClick` and `onTransportModeSelected`, but this function already reads `situationsPayload` and `onClose` in its body. I could add deprecated lowercase wrappers or aliases so the old calls keep compiling. That would leave two names for each component, so I would rather move every call site to the new names, including the new named arguments `situationsMap` and `onSituationClicked`.

The behaviour must not change. A null `situationsPayload` still skips the whole message block, while the "latest messages" heading above it still shows. The click handler must hand `onSituationClick` the payload's own situation list, because the sheet JSON-encodes that list for navigation. A test should check three things: the close button triggers `onClose`, tapping the message passes exactly the payload's situations, and a null payload renders no message block. Other callers of the renamed components still need a look.